The collection list offers a bulk "Remove" that uncollects the checked series, or every loaded series after select all, from the confirm dialog. That bulk removal should be withdrawn, so both dialog buttons simply close the dialog and leave the user's collection unchanged.

Right now the dialog's negative button, labelled Remove, dismisses and then calls the activity's removeSelected. That method takes either every loaded item's id (when adapter.selectAll is set) or the keys of adapter.selectedIds. It clears both, and if anything is left it hands the ids to CollectListViewModel.removeCollection. That method awaits AppConfig.saveCollect(id, false) for each id in turn, posts a CollectEvent to EventBus for each one, then reloads the first page with showLoading false.

I'll delete removeSelected and removeCollection together rather than keep the view-model method around unused. ConfirmDialog only held the activity to make that call, so its constructor becomes a plain context passed to BaseDialog2. Its doc comment should say both buttons just dismiss and nothing reports which was pressed. The test removingSelectedSeriesUncollectsThemAndReloads goes with the feature. The selection state on the adapter (selectAll, selectedIds) probably still needs a look for other users before anything else is trimmed. Any other callers of these two methods need checking too. The remaining history tests should keep passing unchanged.